Tapping the pickup location opens the "cannot edit pickup location" screen whenever the loaded shipping method's company is marked for deletion soon. The block should depend on whether the shipping method itself is marked for deletion soon, so users are stopped only when that method is going away.

Today `OnPickupResultNavigate.invoke` reads `result.value`. When it is a `Result.Success`, it looks at `data.shippingCompany.isMarkedAsDeletedSoon`. If that is true, it navigates to `ShippingRoute.CannotEditPickupLocation` and returns early. Any other state, loading or failed, falls through to the map navigation. The flag being consulted belongs to the company, not to the method. I'll switch the check to `data.isMarkedAsDeletedSoon` on `ShippingMethod`. The `Success` check, the early return, and the fall-through for loading and failed results stay as they are. The KDoc needs updating so it stops mentioning the company.

I still need to check that `ShippingMethod` has an `isMarkedAsDeletedSoon` property and how it is filled from the API. Other places that read `shippingCompany.isMarkedAsDeletedSoon` for the same decision should probably move to the method flag too. Tests should cover three cases. A success whose method is flagged goes to CannotEditPickupLocation and does not open the map. A success whose method is not flagged but whose company is flagged opens the map. Loading and error results still open the map.